UserHelper.getCurJaldeRa still builds its result on a LiveData class with an unclear name and publishes through an equally unclear one-letter method. It also asks the organisation manager for the current JaldeRa, but organisation operations now sit behind the alliance manager. The helper should use the standard AndroidX mutable LiveData and the alliance manager's lookup by org id, so it compiles and reads clearly against the reorganised client.

Right now getCurJaldeRa creates a y_2 holder, calls ImClient.getOrgManager().getCurJaldeRa(orgId, …), and in both callbacks wraps the outcome in an AIMBaseAsyncData before pushing it with liveData.l(...). On error it logs the code and message and passes a null value with them; on success it passes the result with null code and message. ImClient now exposes getAllianceManager(), and the AllianceManager interface declares getJaldeRaByOrgId(String, ResultCallback<AIMJaldeRa>) with the same callback type. So the call can move over without touching the callback bodies. Whether getOrgManager() still exists at all needs a look.

For the holder I'll use MutableLiveData and publish with postValue rather than setValue. The core callbacks probably arrive on a background thread, and setValue throws off the main thread, while postValue works from any thread. The error and success payloads and the log line stay as they are. A test should check that an observer gets the wrapped result or the null-with-error value for a given orgId, even when the callback fires off the main thread.